Several fragments check whether a lock is connected by comparing getLockConnectionState() with a bare literal 2, and some carry a comment to explain what 2 means. The connection check should read by name, agree across screens, and be easy to follow and maintain.

In PermanentSharedCodeListFragment, the delete path inside onSuccess runs only when getLock(context, lockIndex).getLockConnectionState() == 2, and a comment says 2 means the lock is connected. The same literal turns up in the key fob, share-code, lock-setting and history screens. Nothing at the call sites ties 2 to the real connection states. If someone reads it wrong or the numbering changes, every screen has to be hunted down by hand. I'll compare against the named value Constants.BLEConstants.STATE_CONNECTED, which means importing smartdata.com.elock.utils.Constants here. I still need to confirm that its value really is 2.

The behavior should stay exactly the same. The network check and the silent no-op when offline are untouched. If getLock returns null, the call still fails the way it does now. I'm not changing that here. The other fragments get the same swap so every screen uses one definition. A test should show that delete is sent only in the connected state and skipped in every other state. That holds only if the constant equals the value the BLE layer actually reports.